When the app is backgrounded and brought back, the compass sensor probably starts listening again even if compass updates were never started or were already released. That wakes the accelerometer and magnetometer for nothing and wastes battery. After a pause and resume, the sensor should only come back if it was active before the pause.

Right now `pause()` unregisters the listener and always sets `paused = true`. `release()` calls `pause()` too, so a released sensor also ends up marked as paused. `resume()` probably re-registers when `paused` is set. If so, any lifecycle pause/resume pair turns the sensors on, whether or not anyone asked for them. The problem is that `paused` mixes up "we stopped it temporarily" with "it was never running". I add a separate `listening` flag. It becomes true where the sensors are registered and `paused` is cleared. `release()` sets it to false before calling `pause()`. Then `pause()` sets `paused = listening`, so only a sensor that was really active gets marked for resuming.

I still need to check that `resume()` relies only on `paused`. A test should cover three cases. First, pause and resume without a start does not register. Second, start, pause, resume does register. Third, release followed by pause and resume stays unregistered.